The search screen's filter button should let a learner narrow a finished search to one tag. Today nothing checks that this works from start to finish. The learner searches, switches to the All results tab and opens the filter sheet. The sheet should list the tags of the learner's own modules. Picking one and applying it should leave only the modules and files that carry that tag. The query should be kept and the sheet should close. Without a check covering this path, a break in tag filtering would go unnoticed.

The search tests drive the real app in a sandbox. `openSearch` currently does everything itself. It stores Lee as a logged-in learner with `Program.storeLearner`, launches the launcher intent, waits for `DashboardHomeFragment`, clicks `menuSearch` and returns the `SearchFragment`. The existing jobs cover searching and the recent-search list. No job touches the filter button, the filter sheet or the tag list, so tag filtering has no coverage.

For the new job the learner needs modules that carry tags. A plain stored session probably does not provide that, which is why I want to start from `HomeScreens.syncedLearnerHome()`. So `openSearch` should take the home activity as a parameter. Its default will be a new `launchHome` that holds the old store-and-launch steps. Existing callers keep their behaviour and the filter job passes its synced home. I prefer this to copying the menu-click-and-wait steps into the new job, because the path into search then lives in one place.

The job types "the" into `searchView` and fires `IME_ACTION_SEARCH`. It then waits until the All page shows "Modules (5)" and "The workbench". That gives a known baseline to compare against later. The filter button acts on the All tab's results, so the learner taps the first child of `chipView` before `fabFilter`. The button may only become visible after that, so I wait for `isShown` before clicking.

I can't assume where the sheet is held, so a recursive `sheet` helper walks child fragment managers looking for `FilterBottomSheetFragment`. Inside the sheet, the tags sit in a `FilterListFragment`'s `filterRecyclerView`. A RecyclerView only binds the rows on screen, so reading its texts once could miss tags. Instead I scroll to each position, idle the main looper and collect texts from each step. From that I assert that "safety", "product" and "sales" are offered. This needs `containsAll`, not equality, since the seed data may carry other tags. The learner then clicks the "safety" row and `filterActionDone`.

After applying, I wait up to 30 seconds for "Modules (1)". Then I assert that "Workshop safety" remains and "The workbench" is gone, so the narrowing is real and not just a changed count. Two more things must hold: the field still reads "the", and the sheet helper returns null. Applying must neither clear the query nor leave the sheet open. The two result waits sit in `runCatching` and their failure message is the screen's texts, so a failure shows what the screen held.

The wanted behaviour has to be true in the app too. The sheet must offer the learner's module tags, and applying must filter both modules and files on the All page. Those parts are probably not all in place yet and will need a look alongside this test. The ids the test relies on, `chipView`, `fabFilter`, `filterRecyclerView` and `filterActionDone`, must exist under those names. The seed data in the synced home must give exactly one module tagged "safety" among the five that match "the".